Disposing a JobPool does not reliably stop its worker threads. After a job has run and its thread has gone idle, that thread should end once the pool is disposed. Applications that create and dispose pools should not be left with stray pool threads that keep running or hold resources.

An idle worker is currently only dropped from a collection, not told to stop. `setThreadPoolSize` shows this: its own comment says surplus idle threads are removed from `idleJobPool` with `removeFirst()` and that nothing stops or disposes them. `dispose()` probably treats the idle pool the same way, though it still needs a look. The cleanest fix is to call `dispose()` on each idle thread object wherever the pool lets go of it. In `setThreadPoolSize` that means disposing the result of `removeFirst()`, and the comment there should change to match. Interrupting threads from outside, or only clearing the list, would leave the worker's own shutdown path unused.

For the test, I snapshot all live threads, run one job with `runAndWait`, and poll `getRunningThreadsCount()` until it reaches 0 so the worker is idle, not busy. I then take the threads that appeared since the snapshot and keep only those whose name starts with "PoolThread". The name filter stops unrelated JVM threads from confusing the check. After `pool.dispose()`, I join each pool thread for up to 5000 ms and assert it is no longer alive. I also assert that exactly one such thread was found, so the test cannot pass by finding none.